The screenshots saved while walking through the start-up screens show each screen as it first appears, before any of the scripted taps have acted. On screens where several taps fill in choices before moving on, the picture misses the state the user actually sees just before leaving. A tap on a view or list row that is not there yet is also counted as done, so the script silently moves past it and later steps go wrong. Each picture should show the screen right before its final tap, and no tap should be skipped because its target had not appeared yet.

Right now the loop over screens calls `settle()`, records the activity, and straight away saves a PNG into `pngDir` when one is set. Only after that does it call `goOn`, which works through the screen's `taps` entries. So the file always shows the untouched screen. Inside `goOn`, `tap(activity, steps[tapped++])` advances the index no matter what happened. `tap` returns early when `findViewById` finds nothing, and for a `RecyclerView` it does nothing when `findViewHolderForAdapterPosition` has no holder yet, because the rows are not laid out. Either way that step is consumed without a click.

I will make the picture a deferred action and hand it to `goOn`. Inside the repeat loop, on the first pass where `tapped >= steps.size - 1`, it runs once, guarded by a flag. For a screen with no steps that holds at once (0 >= -1), so the picture is taken before the screen is left. With one step it is taken before that step. With more steps it comes after all but the last have landed. The main screen gets no `goOn` call, so it takes its picture just before returning `shown`, keeping the old behaviour there. I prefer this to taking the picture after `goOn` returns, because by then the next activity has probably started and the screen may have changed or been torn down.

`tap` will return whether the target was there. A missing view or a missing row returns false, and the loop then retries the same step on the next pass after `settle()`. For rows I return `performClick()`'s result. That means a row without a click listener never counts as tapped, and the loop keeps retrying until its 60 passes run out. That is acceptable, since a row that can't be clicked is a broken script anyway. A plain view that exists counts as tapped whatever `performClick` reports. The retry of `steps.last()` once all steps are done stays as it is and ignores the result.

A test should check three things. On a multi-step screen the picture reflects the earlier taps but not the last one. A screen with no steps still gets exactly one picture. A list whose rows appear only after settling still gets its row tapped, with no step skipped.